When a user leaves a registered geofence, the registered handler never receives the exit transition. Dwell events get through and are treated like entries. Handlers should receive exactly the enter and exit transitions. Also, a Google API client connection that ends up adding nothing should not stay open.

In the transition receiver, the guard reads `geofenceTransition == GEOFENCE_TRANSITION_ENTER || geofenceTransition != GEOFENCE_TRANSITION_EXIT`. That is true for every value except EXIT. So exits are dropped and anything else, such as dwell, gets dispatched. The intent was clearly "enter or exit", so I turn the second comparison into `==`. Inverting the whole guard or listing dwell explicitly would not match what handlers expect, which is the two transition types they register for. Events whose triggering-geofence list is empty still dispatch nothing, and the error branch stays as it is.

In the connection callback, when the branch that calls `addGeofences` is skipped, nothing disconnects `googleApiClient`. I add an else that disconnects it so the client isn't left hanging. The success path still hands off to `setResultCallback(this)`. A test should register a handler and a geofence with both ENTER and EXIT set. It should move the device inside and then outside the region and assert that the handler sees ENTER followed by EXIT, in that order.